The contact search adapter and the contact picker adapter cast every element they read from `filteredContacts` to `ContactWrapper`. This happens when binding rows, deciding letter headers and mapping sections to positions. The casts add noise to already dense conditions and hide the list's element type. If something other than a contact ever got into the list, it would fail at runtime rather than at compile time. I want these reads to rely on the list's element type, with no casts. Header placement, section lookup and row binding must behave exactly as they do now.

Today `bindContactViewHolder`, the letter-header check, `getPositionForSection` and `getSectionForPosition` each fetch an element from `filteredContacts` and cast it to `ContactWrapper` before calling `getSortKeyInRightFormat`. The casts are only needed when the list's declared element type is not `ContactWrapper`. So first I need to confirm that `filteredContacts`, and whatever fills it in filtering, is declared as a list of `ContactWrapper` in both adapters. If it is, the casts are redundant. If it is not, typing the list is part of this work. Either way, every `get` call then returns a `ContactWrapper` directly.

This is a pure cleanup, so logic must not move. The header condition keeps `position <= 0` short-circuiting before `position - 1` is read. Sort keys are still compared with `!=` on the values `getSortKeyInRightFormat` returns. In the search adapter, `getPositionForSection` keeps storing the key in an `int` and returns the first index whose key equals or exceeds the requested section. The picker keeps its `char` variable and exact-match loop. The alternative of leaving the casts and only adding comments is worse. It keeps the noise and still lets the compiler miss a wrongly typed element.

The picker adapter gets the same treatment in `getItemViewType`, `getPositionForSection` and `getSectionForPosition`, so the two adapters stay consistent. Tests should pin down unchanged behaviour. With keys A, A, B, headers show on rows 0 and 2 only. With keys A, C, D, section 'B' maps to row 1 in the search adapter. An empty list gives -1. `getSectionForPosition` returns the key's character code.